When login is refused because the beta period has expired, the user is sent back to the login page with message 201505, but the session apparently stays logged in and pages such as the node list remain reachable. A refused login should leave the user logged out.

The beta-period refusal handler in LoginController adds the 201505 text as a flash "errorMessage" and redirects to /login. By then the user has already authenticated, so it probably does nothing to undo that authentication. The likely result is that a later request in the same session, for example /nodelist, is served instead of being sent to the login page.

I plan to clear the security context with SecurityContextHolder.clearContext() right before the redirect. I don't want to invalidate the session, because the flash attribute travels in the session and the message must still appear once on the login page. Whether clearing the thread-local context also removes the stored authentication depends on how the context is persisted, so I'll let a test settle that rather than assume it. The test should log in admin1 under an expired beta mode and check the redirect to /beta-period-login-error. Then, using that same session, it should check that the error page redirects to /login and that /nodelist is redirected to a URL ending in /login.